ActionHandler's invoke takes its argument under the meaningless name p1, which makes the kind-specific branches harder to read and review. Give the parameter a descriptive name, matching the cleanup of placeholder parameter names elsewhere, without changing any behaviour.

ActionHandler implements Function1<Any, Any>. Its invoke switches on kind and casts its single argument differently in each branch. Kind 0 concatenates it as an Int onto outerClass as a String. Kind 1 passes it as a String to openArticle. Kind 2 destructures it as a Triple of event name, platform and URL for share. Every branch calls the argument p1, which says nothing. I'm renaming it to value because the argument's type and meaning differ per kind, so nothing more specific fits all branches. The other choice would be a local alias inside each branch, but that would leave the generic name in the signature and add clutter.

The rename touches only the parameter and its uses in the visible branches. I still need to check whether the later branches, including the kind above 3 that goes to latest news, reference p1. Kotlin callers that pass the argument by name would break, so that needs a look too, though it is probably only called through Function1. Behaviour stays the same. The comment on kind 0, where "item" and 2 give "item2", should stay true unchanged.